In the exam-type selection screen, the filtered SKU list has an unclear name, `ssxSkuList2`. It is also cast to `ArrayList<BigMainBean>` when it is saved, even though it already has that type. Please clean this up so the code reads clearly, without changing what gets shown, stored or clicked.

When the SKU list comes back non-empty, the code shows the selection layout, hides the no-network image and filters the list through `SsxSession.filterSkuList`. That one filtered list is then handed to `adapter.setItems`, saved with `SkuStorage.saveSkuList` and assigned to `mMainBeans`. The comment there explains why: a clicked position has to index the same entries the adapter displays. The name `ssxSkuList2` hides this. It reads like a second copy of the raw list rather than the filtered result. The cast in the save call is redundant, because the variable is already declared as `ArrayList<BigMainBean>`.

I'll rename the local to `filteredSkuList` and drop the cast. All three uses stay on the same reference, so behaviour doesn't change. The empty and null path still goes to `showNotNet()`. Nothing outside this method refers to the local, so no other file needs to change. No new test is needed beyond checking that it still compiles. An existing check that clicking a position selects the displayed entry would still apply.